Voice clips attached to posts can only be played from the post detail screen. The tag page, which lists posts for a label and is opened from the 首页 banner, is gaining per-row actions, and its voice clips should play right there in the list. Playback should work as it does on the detail screen: tap once to play, tap again to stop, and the clip clears itself when it finishes or fails to load. Only one clip should ever sound at a time, and leaving a screen must not leave audio running or a player undisposed.

Right now PostDetailActivity owns a private MediaPlayer field and a playVoice method. If a player already exists, playVoice releases it, nulls the field and returns, so a second tap stops playback. Otherwise it creates a player on STREAM_MUSIC, sets the data source from voiceUrl, starts it in onPrepared, releases and nulls it in onCompletion, and prepares asynchronously. On an IOException it releases and nulls it too. onDestroy releases whatever is left. All of this is private to the detail screen, so the tag page has nothing it can call for its rows.

I could copy the same block into TagActivity. That would give two independent players, though, and nothing would stop a clip on one screen from overlapping a clip on another. I would also have two copies of the release-and-null logic to keep in step. I'd rather move it into a small static helper in the util package, next to GlideUtils and SPUtils. It would have a play(context, url) that keeps the same toggle behaviour and a stop() that releases and nulls. Completion and the IOException path both route through stop(), so there is one place that tears the player down. The detail screen's ll_voice click then calls play(this, voiceUrl), and its onDestroy calls stop(). The MediaPlayer, AudioManager, Uri and IOException imports and the field leave the activity. TagActivity imports the helper for its rows and should probably also call stop() in its own onDestroy, which I still need to check.

There are edge cases to think through. Because there is one shared player, tapping a different row's voice while a clip plays only stops the current clip, and the user has to tap again to hear the new one. That is the same toggle rule as before, just applied across rows. A screen's onDestroy now stops any clip, including one started elsewhere. This is acceptable, since only one clip can exist and a destroyed screen shouldn't leave sound behind. The static field holds the player but not the context, because the context is only handed to setDataSource.

Tests run under Robolectric with ShadowMediaPlayer. They should confirm that tapping a row's voice creates a player and tapping again clears it. They should also confirm that completing playback clears the shared player, and that destroying the activity leaves no player behind. The detail screen's voice button should behave exactly as it did.